Keypad handling in the game screens and their tests uses raw numbers such as 50, 52, 53 and 56 for the phone's number keys. A reader has to know the ASCII codes to tell that 53 means the 5 key. Every number-key code should be written so its meaning is obvious, with the controls behaving exactly as they do today.

Today the keyPressed handlers in GameScene, ShopScreen, MenuScreen and TextList switch on the soft and direction codes (-1 to -7) and on literal ASCII values for the number keys: 50/56 for up/down, 52/54 for left/right, 53 for select or fire, 51 for weapon cycling, and 42, 48 and 35 for the three items. The tests, MainMenuTest among them, press the same literals. These values match the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I will replace each literal with the named constant. Because the numbers stay identical, they still work as switch case labels and no behaviour changes. I am leaving the negative soft and direction codes alone. They are device-specific and have no standard Canvas constant. Mapping them through getGameAction would change behaviour, which is beyond this cleanup.

In MainMenuTest I will import Canvas and switch the key(54), key(52), key(53), key(56) and key(50) calls to the matching constants. The other test classes need the same treatment so the tests and the production code use one vocabulary. The existing assertions already pin down the behaviour. For example, selectedIndex wraps from 6 to 0 on KEY_NUM6, KEY_NUM5 toggles music, and the help list scrolls. They should pass unchanged, and that passing run is the check I need.